When the door station drops the heartbeat link, or the first connection attempt fails, the app never reconnects. Each heartbeat after that is quietly dropped, so the station stops seeing the app as online. The app should notice the broken link and connect again. While the station stays down, it should retry at the normal heartbeat pace and not busy-loop.

Right now the heartbeat runnable calls init(ip, ConfigureManager.settingPort) once. It then subscribes to an Observable.interval(0, 10, SECONDS) whose ticks write the heartbeat. If init failed, or the peer later closes the socket, nothing in the chain ever errors. The onErrorResumeNext branch, which is probably where reconnection happens, is therefore never reached, and write() just drops every beat. The fix is to turn a closed socket into an error inside the stream, so the existing recovery path runs. I don't want to add a separate reconnect path alongside it. I'll put a doOnNext before onErrorResumeNext that throws an IOException when isClose() is true.

The edge case is tick 0. After a resume the interval probably starts again at 0. If a station that is still down made tick 0 throw, the chain would re-init and fail again at once, which is a tight loop. So I only throw when aLong > 0. The first beat after a failed connect is dropped, and the next tick, 10 seconds later, triggers the retry. That gives one attempt per interval. The comment above the subscription needs updating to describe this. The door test should close the station's online link and wait until a new link, distinct from the first, receives ONLINE.